Each lazily loaded advertisement banner stays in a static list for the life of the process, so every Lazy and the context it holds, often an Activity, is never released. Also, if the screen is closing when the image finishes loading, the banner dialog still tries to open. Entries should be freed once their load finishes or fails, and no banner should appear over a finishing Activity.

Right now `Lazy` adds itself to the static `lazies` list so that its Picasso `Target` is held strongly, because Picasso keeps only a weak reference to the target. Nothing ever takes an entry out of that list, and the class doc says so. Each `Lazy` keeps its `context`, so any Activity that asks for a banner stays reachable for good. `onBitmapLoaded` calls `open(banner, bitmap)` with no check on the context's state. If the Activity is finishing by then, showing a dialog on it can probably throw or leak a window.

I'll remove `Lazy.this` from `lazies` at the start of both `onBitmapLoaded` and `onBitmapFailed`. Once Picasso has delivered either result it needs the target no more, so this is the earliest safe point to drop it. A WeakReference to the context is another option, but the list's whole job is to stay strong until the callback arrives, so removal on completion fits better. I'll also skip `open` and the callback when the context is an `Activity` that `isFinishing()`. A plain Context still opens as before. I'll update the Javadoc too. A test should check that the list empties after both the success and the failure paths, and that no dialog opens for a finishing Activity.